The message-card view holder test depends on the app's main driver activity just to get an Android context. That ties a small view-holder unit test to a heavy, app-specific screen, so the test is fragile and coupled to code it does not exercise. The test should run on a plain, generic activity while still checking the same thing: tapping the card and its button opens the right links and reports the statistics events.

Right now the test for type-three message cards builds `DriverActivity` through Robolectric and uses it to host the holder. It then clicks the item view and the `hh_home_msg_card_button` view, and asserts the next started activity's data string and the `EVENT_MSG_STATISTICS` events tracked by `OmegaSDK`. Nothing in the assertions needs the driver screen. The test only needs something that can start activities and that `shadowOf` can inspect. Building the real `DriverActivity` probably pulls in its whole setup, which is a bad dependency for a view-holder test.

I'll swap it for `Robolectric.buildActivity(Activity::class.java)`, which gives a bare activity. I'll also drop the `DriverActivity` import and add `android.app.Activity`. The `nextStartedActivity` checks should behave the same, because the holder starts intents from whatever context it receives. While I'm here I'll add `!!` to the `findViewById` result for the button. That way, if the layout ever lacks the view, the failure is a null assertion at that point, the same spot where the call on a missing view would fail anyway. The expected URLs, the event filter and the `["home", "home"]` `from` attribute check stay as they are. No production code changes. The test still pins down that the card and the button open their own URLs and that each tap reports once.